Deleting a form's references from an application container is unreliable. After a primary form's references are removed, the method still reports that nothing was removed. Removal can also delete the wrong entries or run off the start of the list. Separately, loading an application does not record which view belongs to its primary form. Removal should delete exactly the form's reference group and report success, and loading should set the primary view.

When an application is loaded, each form gets its view name from the vui reference if it has none yet. Nothing updates `primaryView` when that form is the primary one, so I set `primaryView` to the same `vuiName` when `isPrimaryForm()` is true. In the form reference removal method, the scan forward over a group counts matching references. When it reads a reference that is not part of the group, the cursor is left past that outsider. I step back twice so the last element returned is the group's final member, and removal then works backwards from the right place. The backward loop also calls `previous()` after every `remove()`, including the last one. That stray step either moves onto an unrelated element or throws at the head of the list. It should step back only while more references remain. The same faulty loop appears in a second removal routine further down, which needs the same fix.

A primary form reference deliberately does not set `done`, so the search goes on. That means the method returned false even after it removed something. I track a separate `removed` flag and return `done || removed`. Tests should cover a group at the very start of the list, a group followed by an unrelated reference, and removal of a primary form. Each should check which references remain and what the method returns.